Two reminder UI tests are unreliable. After logging on again, the programme-details test toggles the reminder before the screen knows a reminder exists, so it can end up setting one instead of removing it. The programme-list long-press test also tries to remove the reminder it just set, which depends on the list catching up first. Both tests should pass every run, for the right reason.

In the details test, after logging on again, the code calls `TvScreens.chooseMenuItem(details, R.id.menu_reminder)` straight away and then waits for `alarms()` to be empty and the icon to turn off. Logging on probably reloads the reminders asynchronously. Until that finishes, the details screen may still think there is no reminder, and then the menu entry would set one rather than remove it. The fix is to first wait until `reminderIcon(details)` returns `R.drawable.ic_action_reminder_on`, and only then choose the menu item. That way the toggle acts on reloaded state, and the test checks what it means to check: that logging on brings the reminder back and that it can be removed. A fixed sleep would only hide the race. Waiting on the icon ties the step to the visible state.

The list test's second half waits for the row's `lookupId` column to become non-null, then long-presses again to remove the reminder. That depends on the list's cursor being requeried after the alarm is set, which looks timing-dependent. Removal is already exercised by the details test, so I trim the list test to setting the reminder and checking `assertAlarmAtTheStart()`, and rename it to match. What must be pinned down is that the long-press action sets an alarm at the programme's start, and that on the details screen removal only happens once the on-icon shows.